Null checks across the codebase go through an opaque helper, s.o.c.i, whose short method names (e, d, and others) say nothing about what they check. The checks should instead call clearly named standard Kotlin runtime intrinsics, so that readers can tell at a glance which null check each line performs.

In TokenExchangeHandler, when the token response carries a value in its c field, the code takes the AuthViewModel, requires it non-null, then calls s.o.c.i.e(tokenResponse, "tokenResponse") before cancelling any existing tokenSubscription. That call is a parameter null check, but the name i.e hides this. The same helper appears in many other classes. There, e checks parameters, d checks expression values, and k reports an uninitialized property. I am mapping each one to the matching method on kotlin.jvm.internal.Intrinsics, so here e becomes checkNotNullParameter.

I keep the same argument and message string, so the behaviour should stay as it is. I only add the Intrinsics import. This file uses the fully qualified name, so there is no import of i to drop. I still need to check that no other i call is left in this file. The Kotlin stdlib must be on the classpath. A test should confirm that a non-null tokenResponse still cancels the old subscription, and that the exception message still names "tokenResponse".